The static field `Component.randomizer` is misnamed. It holds the game screen object, which owns the menu screen, the ad-blocking setting and the random helpers. Code like `Component.randomizer.menuScreen.findMastery(...)` reads badly. The field should be named for what it is across the project, so readers stop assuming it is only a random number source.

In this class, two probability rolls reach the shared instance through `Component.randomizer.randomBelow(100) < procChance`. The first moves the unit into phase 5 and stamps `lastTriggerTime`. The second decides whether the heal is "ultimate" and reaches every unit instead of only those within `effectRange`. Other callers use the same field to get `menuScreen`, `blockAds` and `findMastery`, which shows it is the game screen and not a bare randomizer. The name misleads. I'm renaming the field to `gameScreen` and not adding a separate random-only accessor, because that would split one object across two access paths and fix nothing else.

This is a pure rename, so the roll semantics stay identical: the same `randomBelow(100)` call and the same strict `<` comparison against `procChance`. Every reference has to move together, including the reset in `GameDriver.start()` and the field read in `ScreensTest`. Otherwise the build breaks. Files I haven't opened probably reference it too, so I'll search the whole project. The existing tests should pass unchanged apart from the renamed field.